CityActivity sets its WebView cache mode with the bare number 2, plus a comment explaining what 2 means. Readers must know or trust that mapping. The call should name the intended "no cache" mode directly so the behaviour is obvious, and the same cleanup is wanted across the other activities.

Before loading the city-selection page, CityActivity configures its WebView: JavaScript on, zoom controls off, and setCacheMode(2). Only the comment says 2 means "load everything from the network without using the cache". Nothing is broken. The problem is readability: a magic number whose meaning lives in a comment can drift out of sync with it. The framework already defines this mode as WebSettings.LOAD_NO_CACHE. Using that constant makes the intent self-documenting, and the comment can go. Keeping the literal and improving the comment would still leave the number unchecked.

Behaviour stays the same, because LOAD_NO_CACHE is the constant for that mode. The page still gets the token through postUrl. I need to import android.webkit.WebSettings. DeleteAccountActivity has the identical setCacheMode(2) and gets the same fix. Other activities get similar treatment for visibility, result, permission and SDK-level literals. No test should be needed beyond confirming the pages still load fresh.